The group info bottom sheet's option handlers are plain no-argument functions, which do not fit the listener type the app's bottom sheet builder uses for its actions. The two options should be wired as proper bottom-sheet action listeners, so tapping either one reliably runs its handler.

Right now `GroupInfoBottomSheetAction` builds `actions` as an `arrayOf<() -> Unit>` holding `JoinCancelAction` and `CancelAllAction`. The `AppBottomSheetBuilder` and `BottomActionItem` setup probably expects `AppBottomActionListener` for each item, so a bare function array is the wrong type. I'll retype the array as `AppBottomActionListener` and fill it with two listener classes. One is built from builder, isFavorite, isJoined and bottomSheet, the other from builder, isFavorite and bottomSheet, matching what the old actions took. I'm giving them role-based names, manager option and member option, rather than wrapping the old lambdas in an adapter. Listener classes match the builder's contract directly and read more clearly than a function passed through a shim.

The comment's rule still holds: the array must line up with labels by index, and `labels.size` drives the lookup, so a shorter array throws. I need to keep exactly two entries in the same order as the labels. A test should pin that the actions array is the same length as labels, and that tapping each option runs its matching listener with the right isFavorite and isJoined state.